The series settings classes still use Java-style accessors such as AreaSeriesType.getInstance() and an isEmpty() method, while newer code uses Kotlin properties. AreaSeriesSettings should follow the property-based API so the series settings stay consistent and compile against the updated base class.

Right now AreaSeriesSettings gets its type through AreaSeriesType.getInstance() and overrides isEmpty() as a function. It counts as empty when keys, groups and values are all empty. The sibling classes are moving to property access: Heatmap and Histogram types use `instance`, Bubble already did, and isEmpty becomes an overridden `val` with a getter in Bar, Scatter and Bubble. The newly added area-range settings are written that way from the start. So SeriesSettings probably declares isEmpty as an abstract property now, and the old function override would no longer compile. I still need to check that AreaSeriesType exposes `instance`.

I'm making isEmpty a getter, not a stored val, because keys, groups and values could be read after construction and the result should always reflect the current lists. The condition itself stays the same, and showLegend still has no effect on emptiness. Any callers that use isEmpty() with parentheses need to switch to property access. A test should confirm that AreaSeriesSettings with no columns reports empty, that one with any key, group or value does not, and that type is still the area series type.